Holding the delete key in the search box can occasionally crash or post a wrong result, because the repeating delete step reads the box's text several times while the text may change between reads. Each step should trim exactly one character from a single consistent value.

The timer task behind the long-press delete runs off the UI thread. It reads search_natigagion_edittext's text once to test for empty, then reads it again for the string and a third time for its length before taking the substring. Meanwhile the handler on the UI thread applies earlier MESSAGE_DELETE_EDITTEXT results, so the text can shrink between those reads. If it becomes empty after the emptiness check, the length read gives 0 and substring(0, -1) probably throws. Even a smaller change makes the substring end index come from a different value than the string it is cut from.

I will take one snapshot into a local String and derive both the empty test and the substring from it. That keeps each step self-consistent without adding locking around the EditText, which the UI thread owns anyway. A one-character snapshot correctly posts an empty string, and an empty snapshot still cancels the timer and posts MESSAGE_DELETE_LONG_KEYDOWN. Tests should check that "123" posts "12", "1" posts "", and empty posts the reset message.